Observers across the UI still use an unclearly named callback type instead of the standard androidx lifecycle Observer. This includes ZoomImageObserver, which moves and removes the zoomed image copy. The callback type should be the standard one so the code reads clearly and fits androidx APIs.

ZoomImageObserver registers an anonymous callback on an oO0o0Oo<AnimationEvent> through oooO0o00, passing $source as the owner. Inside, onChanged checks isUpdate to move the copied image and removes it when the animation ends. The callback type is o0O0o0OO, whose name says nothing about its role, although its single onChanged(T) method matches androidx.lifecycle.Observer. I am replacing that import and the anonymous class type with Observer<AnimationEvent>. The body of onChanged stays exactly as it is.

This is one part of a broader move. GoldViewObserver, ListFragment, FeedFragment, TabsFragment and MainTabsActivity all make the same swap, and some also switch to LifecycleOwner, Fragment and FragmentManager. The swap only compiles if oooO0o00 on oO0o0Oo accepts androidx.lifecycle.Observer. I probably need to check that parameter type in the other files that change alongside this one. I also still need to look at the type of $source. A test should confirm that update events still move the image and that the finished event still removes it.